Saving a password with a connection bookmark relies on the old Eclipse platform authorization keyring. Those methods on Platform are deprecated and are not reliably available on current Eclipse runtimes. Loading a bookmark's saved password, saving or clearing it, and deleting bookmarks together with their passwords all go through that API. The connection dialog should keep working as it does now on current Eclipse: one saved password per bookmark name, the "Save password" box reflecting whether one exists, and entries removed when their bookmark is deleted. Password storage should no longer depend on the deprecated API.

The connection configuration dialog reaches the platform keyring in four places. They are the bookmark-delete handler, the code that fills the dialog for a selected bookmark, `updateAuth`, and `additionalEqual`. Each one calls `Platform.getAuthorizationInfo`, `Platform.addAuthorizationInfo` or `Platform.flushAuthorizationInfo` with `DbEditPlugin.URL`, "dbedit.ui" and "Basic". All the logic rests on one map keyed by bookmark name. A null map means nothing is saved. A map that ends up empty is flushed rather than stored. Write failures surface as `CoreException` and are logged with "Couldn't write Authorization Info".

The problem is the API underneath, not the dialog's logic. The Platform authorization methods are deprecated and belong to the old compatibility layer, so they probably do nothing useful, or are missing, on the runtimes we want to support. The replacement is the Equinox `ISecurePreferences` store obtained from `SecurePreferencesFactory`.

I don't want to spread `ISecurePreferences` calls through the dialog. That would duplicate node-path building and `StorageException` handling in four spots and rewrite every try/catch. Instead I'm putting three static helpers on `ConfigureConnectionsAction`, which already holds `REALM` and `SCHEME`. They keep the exact shape of the old calls: same URL, realm and scheme arguments, a `Map` in and out, and `CoreException` on write failure. Each call site then only changes its receiver, and the existing null checks, the empty-map flush rule and the catch blocks stay valid untouched. The node path joins the URL, realm and scheme. The URL needs its slashes encoded with `EncodingUtils.encodeSlashes` so it stays a single path segment.

The semantics have to match the old store closely. The getter must return null when the node doesn't exist, not an empty map, because both the fill code and `additionalEqual` use null to mean "no password saved". The add helper must replace the node's contents, not merge into them. So it clears the node before writing every entry and then flushes, which makes a removed bookmark's password go away. Flush removes the node. If one key can't be read, the getter logs it and leaves that key out, so that bookmark just looks unsaved. Storage and IO exceptions are wrapped in a `CoreException` with `DbEditPlugin.PLUGIN_ID`. Whether passwords already in the old keyring should be carried over still needs a look.

Beyond this file, the plugin needs a dependency on the Equinox storage bundle. I should check whether `Platform` is still used elsewhere in the dialog before dropping the import. Other deprecated calls go in the same pass: `Platform.getJobManager` becomes `Job.getJobManager` in `TablesView` and `MultiFrameList`, and the JFace `ListenerList` is replaced by the core runtime one. The dialog keeps passing the literals "dbedit.ui" and "Basic". These equal `REALM` and `SCHEME`, so the paths line up with what the action itself uses.

A test should cover the full cycle. Save a password for a bookmark, reopen it, and confirm the Save box is checked and the field holds the password. Clear it, and confirm the getter returns null once the last entry is gone. Save two bookmarks, delete one, and confirm only the other's entry remains. Confirm `additionalEqual` reports no change right after saving.